The image-process event handling in the network-drive saving manager dispatches on bare integers such as 0, 1, 2, 3, 4, 6, 7 and 9. The same numbers are used by the producers and by other listeners across the application. A reader cannot tell which number means "TIFF saved", "XDCE saved" or "all review scans finished" without looking them up. A typo or renumbering would fail silently. I want every producer and consumer of these events to refer to them by meaningful shared names, with the event behaviour left exactly as it is, so the code is readable and stays consistent.

Right now the boxerImageProcessed handling in SavingToNetworkDriveManager is a chain of comparisons against literal event IDs. IDs 0, 3 and 4 queue a saving-file job from the image path and image. ID 1 records a failed local TIFF creation. ID 2 builds a job of type 7 for the XDCE file. ID 6 reads a local directory and a remote folder from the event values. ID 7 builds a type-9 job, and ID 9 builds a type-11 job. The only thing tying these numbers to their meaning is an occasional comment. Meanwhile AcquisitionSessionManager and ReviewScanManager construct BoxerImageProcessEvent with the same literals, and RoboticsControlDialog, SnapshotChannelTest, EnvironmentalControlPanel and DataReviewOverviewRenderer compare against them too.

The fix is to give each ID a named constant on BoxerImageProcessEvent itself. Examples are EID_TIFF_IMAGE_FILE_SAVED_SUCCESS for 0, EID_TIFF_IMAGE_FILE_SAVED_FAILED for 1, EID_XDCE_FILE_SAVED_SUCCESS for 2, EID_DV_IMAGE_FILE_SAVED_SUCCESS for 3 and EID_D3D_LOG_CREATED for 4. The rest are EID_REMOTE_IMAGE_COPIED, EID_REVIEW_SCAN_ANALYSES_FINISHED, EID_ALL_REVIEW_SCANS_FINSISHED, EID_REPORT_FILE_SAVED_SUCCESS and EID_3DD_SCAN_FINISHED. Every site then switches over to those names. I am choosing static final ints over an enum because DataReviewOverviewRenderer uses the IDs as switch case labels and the constructor takes an int. Compile-time int constants keep that working with no change to the event's API or to any value that flows through it. An enum would ripple into every constructor call and getEventID user.

The main risk is mapping a name to the wrong number, so each constant's value has to match the literal it replaces exactly. The ALL_REVIEW_SCANS name is spelled "FINSISHED" at every site that references it. I will leave the job type numbers (7, 9, 11) as literals for now, since they are a separate concern. I also won't touch the ID 5 branch here, which the hunks do not cover. The constants must be declared final and initialised with constant expressions, or the switch labels will not compile. Any remaining literal uses in files I haven't converted still need a look.

There is no behaviour to add, so a test should pin down the constant values themselves: 0, 1, 2, 3, 4, 5, 6, 7, 9 and 12 for their respective names. It should also check that a BoxerImageProcessEvent built with each constant still routes to the same job in this manager as before.